Several tests rotate a screen that has a view pager and then inspect a page's list on the recreated screen, and each one spells out the whole sequence by hand: wait for the page fragment, recreate, switch to the page, then poll until its RecyclerView is ready. The copies are near-identical and drift in small ways. This sequence should live in one shared place, so each test only states its page and its own readiness condition.

Right now ComplaintCenterTest waits through waitFor until the fragment tagged "android:switcher:<pager id>:1" has a view. It then calls controller.recreate(), sets currentItem to 1 on the new ViewPager, and polls until it can find listRecyclerView in that fragment's view. Inside the poll it measures the list at 480 by 2000, lays it out and checks that pt_tv_complaint_content exists. RefundAndRecordingTest does the same thing on CouponActivity with vp_order through idleUntil, but its check is only that the adapter has items. The tag string, the recreate and the switch to the page are duplicated, and apart from the activity, the pager id and the polling call, only the readiness check is different between them.

I'll move this into TestSupport as pageListAfterRotation. It takes the ActivityController typed as out FragmentActivity so either activity can be passed, plus the pager id, the page index, and a ready predicate on the RecyclerView. It returns the list. Passing the predicate in, rather than hard-coding either check, keeps the measure and layout inside the caller's condition, so it still runs on every poll as it does now. The helper also idles the main looper once more before it returns. That way anything the readiness check kicked off has settled before the assertions run. After this, ComplaintCenterTest no longer uses ViewPager, so that import goes. The existing assertions, one item and the text "已经回复的投诉", should still pass unchanged.